On the shop details screen, the «Оплатить на сайте» button hands the shop's url to a generic URL opener instead of opening the site inside the app's own web view screen. Shoppers should stay in the app when they go to pay on a shop's site, and the flow should be testable end to end.

Today the click listener on buttonMovingToMerchant takes viewModel.shopName, which holds the shop's url (the button only shows when it is set), and passes it to navigationDelegate.openUrl. That hands control to whatever openUrl does, probably an external browser, so the user leaves the app, and a Robolectric test cannot follow the flow to a loaded page. The navigation module already has an in-app web view destination. I'll push AppScreen.WebView with WebViewArgs(url, null) through the same navigationDelegate, using pushScreen. The second argument is probably an optional title, left null here, but I still need to check what WebViewArgs expects. The null check on shopName stays as it is.

The end-to-end test for payments and shops should tap «Оплатить на сайте», wait for WebViewFragment, and check that the WebView's last loaded url is the shop's site. That test probably needs a shadow for WebSettingsCompat and androidx.webkit instrumented, plus a tapText driver helper.